Rendering a pin requires casting its position and scale to Vec2Base before copying them into a scratch vector. The casts are clutter and fail at runtime if a different vector type is passed in. Copying should accept the pin's vectors directly, with no casts needed.

In PinRenderer, each pin's position and scale are copied into scratchPoint through copyFrom, and both arguments are cast to Vec2Base first. That tells me copyFrom currently takes the concrete base class, while pin.position and pin.scale are declared as something more general, probably an interface or read-only view of a vector. The cast only compiles because of that mismatch, and it would throw if a pin ever held a vector that isn't a Vec2Base. The cleaner fix is in the geom package: copyFrom should accept the general type, or the pin fields should be typed to match. Then the call sites pass the fields straight through and the Vec2Base import goes away.

The cast could also move into a helper, but that just relocates the problem. I need to check other callers of copyFrom, since changing its parameter type affects them too, and make sure any overloads stay unambiguous. A test should check that copyFrom copies both components from a non-Vec2Base implementation. It should also check that the pin bounds' center and size still come out the same after mapping.